The test for password-locked folders only covers folders. A note locked from the same long-press menu is never checked, so nothing catches a note that opens with the wrong password, one that opens with another item's password, or a lock that is not stored as expected. The test should also prove that a locked note opens only with its own password.

Today the test creates folder "F" holding one note, starts the list and locks the folder with "secret" through the long-press menu. It then checks that "wrong" gives the "Incorrect password!" error and keeps the list at "F", and that "secret" shows "inside". I want the same test to lock a root-level note next to the folder. I create it with type BOTH_TYPES_NOTE through db.insert with parent 1, which is probably the same root the folder sits in. That shifts the list, so the expected names become "F,memo". I lock that second row with "pin" and check that db.getNote returns a lockPass equal to DigestUtils.md5Hex("pin"). This pins down the stored form, assuming the lock code keeps that digest.

I keep both locks in one test on purpose, because the key edge case is crossing passwords. Typing the folder's "secret" at the note must start no activity. Only "pin" should launch the editor, and its intent must carry "myid" equal to the inserted id. This needs the commons-codec import. I still need to check that the library is on the test classpath.